The one-argument callbacks across the app are typed against an unclear local interface, E3.c_2, with a method c. Kotlin and Compose code that passes an ordinary Kotlin lambda cannot plug into them. The callbacks, JsonListFetch's transform among them, should take standard Kotlin one-argument functions so callers interoperate directly.

JsonListFetch keeps a transform of type E3.c_2. It builds a HashMap of name/value pairs from each JSON object, calls transform.c(map) on it, and adds the result to items only if it is not null. The problem is that E3.c_2 is a separate interface. Any real Kotlin Function1 a caller hands over will not fit it, and the classes that implement it (StateSetter, ToggleLambda, RowsListContent, ItemKeyLambda and others) stay invisible to Compose APIs that expect Function1. I could add adapters between the two types, but that would keep two parallel shapes for one idea. It is simpler to retype the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke.

The null check on the item stays as it is. The same retyping has to reach every implementer and every signature that passes these callbacks along, such as ContentRow, inputField and the OptionSelector cast. Other call sites probably still need a look. A test should feed a small JSON array through JsonListFetch with a lambda that returns null for some entries, and check that only the non-null results appear, in order.